The framework's event listener contract still refers to the event type as Event2, and every listener, including InvisibilityModuleView, takes that oddly named type. The goal is for the listener API and all implementers to use the plain Event name, so the codebase stays consistent and readable.

InvisibilityModuleView implements EventListener and overrides onEvent taking an Event2. It checks event.getType() against EventType.INVISIBILITY_SET_SUCCEEDED, and on a match it re-enables the buttons and hides itself. The EventListener interface in the framework's events package is being switched to declare onEvent(Event). Once that happens, this override no longer matches the interface method, and the class stops compiling. The fix here is to import Event in place of Event2 and change the parameter type. The body stays as it is, since it only calls getType().

The interface change means every implementer across the app needs the same edit, in both Java and Kotlin. One case needs care. EventStore extends AccountList<Event>, and that Event is a different class, so importing the framework's Event there would clash. In that file I'll use the fully qualified name instead. I'll also look for any file that needs both types. The compiler is the main check here. A test could confirm that dispatching an INVISIBILITY_SET_SUCCEEDED event still hides the view.